On the move-service new address screen, choosing a street does not load the apartments for it, so the apartment screen has nothing to offer. After an apartment is picked and the user comes back, the new address screen does not show it. Users moving into a building need to pick their unit, and the premise tied to that unit has to reach the rest of the move request.

Right now, besides wiring the two buttons and the ZIP field, `onCreateView` in NewAddressFragment does one lookup step when the view is built. If the shared `moveViewModel.startAddress.street` is non-empty and differs from `viewModel.streetAddress`, it pushes the street into the lookup view model and calls `submitAddress()`. Nothing asks for apartments, and `moveViewModel.aptNumbers`, which MoveServiceAptNoFragment reads, never gets filled from here. I want to add `lookupApartments` with the street and `startAddress.zipCode`. When the lookup view model reports property 87, I copy `aptNoAptNoData` into `moveViewModel.aptNumbers`, using the existing `AccessibilityUtils.createViewModelIntCallback` helper. The bare 87 is unclear, so I need to confirm it is the apartment-data binding id.

The trigger should be an empty `startAddress.city`, not a comparison of the street. The street search clears the city, and the city is filled again once the address resolves. That marker lives in the shared model, so coming back from the apartment list probably will not start the lookups again, even if the fragment's own view model is new. I also call `updateApartmentNumber(startAddress.apartment)` every time the view is built, which covers the return from the apartment list. On first entry it should just show an empty value.

On the apartment side, the premise has to be found by matching `suiteNumber` to the chosen text rather than by list position, because a filtered dropdown can shift positions. The test should check four things: the apartment list fills after a street is picked, the primary button reaches `addressAptNoFragment`, picking "Apt 2" brings the user back to `moveNewAddressFragment`, and `getStartAddress().getApartment()` equals "Apt 2".